The prologue title, which should read as page N of 5, calls a resource helper name, formatStringInt, with two integer arguments. No helper matches that, because the helper's formatting methods carry opaque overloaded names like getString2 and getString3. The helpers should get descriptive names, and the prologue title should call the one that takes a string id and two ints, so it builds and shows the right text.

PrologueView sets titleView's text with ResourceHelper.formatStringInt(R.string.prologue_format, page, 5). ResourceHelper currently exposes getString2, getString3, getString4 and getString8, overloaded by argument types. So that call matches nothing. The matching method is getString3(int, int, int), which passes id, arg1 and arg2 to resources.getString. I am giving the helpers descriptive names. The single-int variant becomes formatStringInt and the two-int variant becomes formatTwoInts, so the prologue title must call formatTwoInts. Keeping formatStringInt with two ints would still fail, since that name now takes one int. A varargs format helper is also coming, but the explicit two-int method keeps the types checked at compile time.

FadeInEndListener2 rebuilds the same title after the fade animation, using view.page and 5, so it needs the same call. Other callers of the old getStringN names probably need a look too. A test should confirm the title shows prologue_format filled with the current page and 5, both on first layout and after the fade.